In AddNoteFragment2, the local holding the recent YouTube watch log is misspelled as recentYouTubeWatchLoData. Its sibling is named recentPodcastWatchLogData. The typo makes the code harder to read and search. It should be renamed to match, with no change in behavior.

Inside the composable content, the fragment collects viewModel.recentYouTubeWatchLogFlow into a local called recentYouTubeWatchLoData, which is missing the "g". The value is then passed to ChannelYouMayLike in the AddNoteType.YOUTUBE branch. The podcast counterpart directly above is spelled correctly. Searching the project for "WatchLogData" therefore misses the YouTube one, and the mismatch looks like it might mean something when it doesn't. The fix is a plain rename of the declaration and its single use.

I'm doing this alongside similar cleanups elsewhere: the searchMode1 parameter in AddNoteViewModel.switchToSearchMode, loginData1 in KdanCloudUser, and historyLis in AddNoteSearchBarLambda. Those are separate renames, not dependencies of this one. The variable is local, so nothing outside the block refers to it. The compiler will catch any use I miss. No new test is needed, because behavior is unchanged. Existing UI behavior for the YouTube tab should stay exactly the same.